Pruning stale movies during sync doesn't clean up the right data. When movies are pruned, the movie rows themselves stay in the database. Their episode rows and scheduled entries also stay behind. Instead, the cleanup touches profile, show and genre-relation data keyed by movie ids. The log line also goes through an unclear helper instead of simply reporting how many movies are being deleted.

Pruning a movie should remove its scheduled entries, its episode row and the movie row itself, and leave unrelated tables alone. The cleanup job should also stop doing an unrelated audio-track release job.

Today the kind-0 branch collects the movies to prune and, if the list is non-empty, logs through com.google.android.gms.common.a_2.a. It then calls getProfileDao().deleteForMovie and getShowDao().deleteForMovie for each movie id, and finally passes the movie list to getGenreRelationDao().deleteAllEntities. None of these targets the movie table, so pruned movies survive. The episode and scheduled rows tied to them survive too. The sync code treats a movie's episode as keyed by the movie id, so I will delete by that id. Per movie, I first call getScheduledEpisodeDao().deleteByEpisodeId and then getEpisodeDao().deleteById, and afterwards I delete the whole list with getMovieDao().delete. This keeps the existing child-before-parent order the comments describe, and it matches how ShowCleanupTask is being reworked to use deleteByEpisodeId and the episode DAO. The log becomes a plain "Deleting N movies" string. An empty list still logs nothing and touches no table.

The default branch flushes and releases an AudioTrack. It posts a ClearDatabaseTask, decrements a shared counter under a lock and shuts down an executor. It has nothing to do with movie cleanup, so I am removing it along with the ClearDatabaseTask import. Any caller that builds this task with a non-zero kind to release audio needs a look and a new home for that work. The class comment about "one of two jobs", and imports such as ExecutorService, probably need tidying as well. Genre relations for pruned movies are no longer deleted here. Whether they cascade from the movie table still needs checking.

A test should seed movies with matching episode and scheduled-episode rows, run the pruning, and assert that all three are gone for the pruned ids. It should also check that rows for kept movies and for shows are untouched, and that an empty candidate list changes nothing and logs nothing.